When a shopping card only partly covers a weighed product line that has a card-only discount price, the split goes wrong. For example, 1.5 kg with a balance too small for the whole line should put as many 0.1 kg steps as the balance allows at the card price and the rest at the normal price. Checkout totals depend on this.

In PromotionProductDiscount, the quantity step for a line with decimal places is built as new BigDecimal(1 / (decimals * 10)). That is int division, so for any decimals above zero the step is 0, not 0.1 or 0.01. The step is added to _quantity when searching for how much quantity the card balance can pay for. With a zero step that search probably never moves, so weighed lines get no usable partial split. I will build the step as BigDecimal.ONE.movePointLeft(decimals). That gives exactly 10^-decimals and avoids a double. The whole-unit branch for decimals == 0 stays as it is.

In the test, line 11 is 1.5 kg at 10.00 and the card price is 8.00. A balance of 11.70 cannot pay for 1.5 kg, which costs 12.00, but it does cover 1.4 kg at 11.20. The remaining 0.1 kg stays at 10.00, so the rounded total must be 12.20. Separately, the inclusive-tax path in NormalBasketItem divides by rate/100 + HUNDRED where it should add ONE, and I am fixing that in the same pass.